The app hard-codes the server address in every network call, and the activities do not even agree on which host they use. Changing servers, or pointing the app at a test server, means editing strings in many places, and it is easy to miss one. The server address should be defined once, so every request (translation, favourites, login, registration, profile) goes to the same server and can be changed in one spot.

In TeksActivity, four requests build their URL from a full literal string: the translation call to terjemah.php, the favourite check to favorit.php, the add to favorit_tambah.php and the remove to favorit_hapus.php. SuaraActivity, FavoritActivity, LoginActivity, DaftarActivity and ProfilActivity do the same, with FavoritActivity and LoginActivity sharing one host and the others each using their own. So the cause is plain duplication, and the hosts have already drifted apart. I will move the base address into a string resource, alamat_server, and build each URL as getString(R.string.alamat_server) plus the script name. The endpoint file names stay exactly as they are.

A resource fits better than a constant in one class because every activity already has a Context and calls getString, and a resource can later be overridden per build without touching Kotlin. The value has to end with a trailing slash, because the script name is appended directly. The new resource entry needs to exist in the strings file, and its R id in the R class. A test should check that each activity's request URL equals the resource value followed by the expected script name, with no doubled or missing slash.